When I back out of an episode to its title page, the page does not show what was just learned during playback. In particular, the line that should read "上次实播 1920×1080 · 第1集" keeps its old text until the page is rebuilt. The line for the right source should update as soon as the page is visible again, and other sources' lines must stay unchanged. Separately, getting the next part ready near the end of the current one, so that 下一集 starts it straight away, has no test coverage. Both behaviours need tests so they do not regress quietly.

Today the test helper `play` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is thrown away, so no test can send the home screen through the pause, stop, restart and resume it goes through when a player closes on top of it. Building a fresh `MainActivity` would hide the bug I care about, because it draws the title page from scratch. What matters is whether the existing page picks up the change on resume. So I keep the controller in a nullable field beside `main`, assigned inside `play`, and a test can drive the lifecycle on that same instance.

The cause is in `MainActivity.onResume`. After a player it refreshes the setting labels and the player bar, but not the open title page. The plan is to also ask `EpisodeDetailView` to refresh its state for the active feed there. The resolution comes from the tick's `saveQuality` block. That block, like the first-frame timeout and the near-end preload check, is gated on a flag named `liveMode`, which actually means "the first frame has been shown". I am renaming it to `firstFrameShown` in the tick so that the gates read correctly.

For the title-page test I play part 1 with mpv and have the mpv fake report `video-params/w` 1920 and `video-params/h` 1080. I then idle the main looper for a second so a tick runs and records the size. I press 返回影片 and drive the kept controller through pause, stop, restart, start and resume. After that I wait for a `TextView` in the detail view whose text starts with the source name. The "harbour" line must contain "上次实播 1920×1080 · 第1集". The "ridge" line must not mention 上次实播 at all, which pins down that the size is tied to the source that actually played and not spread across every line.

For the preload test I play part 1 and set `duration` to 600 and `time-pos` to 590 so the player counts as near the end. I then wait, with the bound of 100 passed to `await`, until `pendingSnapshot` is set, which shows the next part has been prepared. Pressing 下一集 must lead to `/harbour/2.mp4` playing. The debug log must contain "to=2 origin=manual preloaded=true", so the test proves the switch used the prepared part and did not resolve it again. Checking only that part 2 plays would pass even if the preload were dropped.

Alongside this, `EpisodePreloader` drops the `CoroutineScope`, `Job` and `ensureActive` imports in favour of `MediaUtils.cancelChildren` and compares `preloadJob` with the scope directly. That still needs a look to confirm that a cancelled preload is never handed over. The live-TV side gets its own test: a line with no first frame gives way to the next one after the 12 s limit.